The touch handler in WebActivity detects a tap by comparing motionEvent.getAction() against the bare numbers 0 and 1. That makes the down/up checks hard to read and easy to get wrong. They should use the named Android constants, with tap detection behaving exactly as it does now.

The listener scales the touch coordinates by display density. On a press it records the position in x and y. On release it calls onPageTapped if the release point lies within 10.0 / scale of the press point on both axes. The action checks use the literals 0 and 1, which are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Replacing them with those constants changes no behaviour. It only makes the intent clear next to the comment about treating a near release as a tap.

I could also switch to getActionMasked(), which would handle multi-touch pointer actions. But that changes which events match and is a separate decision, so I keep getAction(). The distance threshold and the call to onPageTapped stay as they are. A test, if one is written, should check that a down followed by a nearby up still fires onPageTapped, and that an up far from the down point does not.